When a monitor table under the DB2OSC schema is repaired, the recreated table can no longer be reached through its DB2OSCA alias, and DB2OSCA loses access to it. Enabling sets up that alias and grant, so repair should restore the same state.

The repair path in the monitor table manager rebuilds a single named table. For DSN_STATEMENT_RUNTIME_INFO it creates the table and its auxiliary table in one synchronized transaction and commits. For any other table it creates the table and commits only when autocommit is off. Neither branch recreates the DB2OSCA alias or grants privileges on the new DB2OSC table. Dropping a table probably also drops the alias pointing at it, so after a repair, access through DB2OSCA stops working. That breaks the user the alias exists for.

I'll add the alias creation and an ALL grant to DB2OSCA inside both branches, only when the qualifier is SCHEMA_DB2OSC. In the statement branch this goes before the commit, so everything lands in one transaction. In the other branch it applies only to DSN_OBJECT_RUNTIME_INFO and goes before its conditional commit. The comment describing the transaction handling needs to mention the alias and grant too. The test should enable the tables, drop DB2OSC.DSN_OBJECT_RUNTIME_INFO, repair it, and then select from DB2OSCA.DSN_OBJECT_RUNTIME_INFO without error.